The web life page exposes the signed-in user's account id, token and mobile number through its "Jegotrip" JavaScript bridge to whatever page is loaded. If a link leads to another site in the same web view, that site can read them too. Only the app's own pages should get them; other sites should get an empty user.

Right now getUserInfo in AndroidtoJs fills in userCode, token and mobile whenever SysApplication has a current user. It never checks which page is asking. The bridge is attached in onPageStarted and stays on the WebView through every later navigation, so an outside page can call it just like the life page. I'll keep a flag that says whether the current page is one of ours. I'll set it at the start of onPageStarted from the URL, using NewWebViewActivity.isAppPage so both screens apply the same rule. getUserInfo then requires both a logged-in user and that flag. I won't read webView.getUrl() inside the bridge method, because JavascriptInterface calls probably arrive off the UI thread, so the flag is volatile. Redirects each start a page, so the flag follows them.

The test should log in and start a foreign URL. The bridge should then return an empty token and no mobile. After returning to GlobalVariable.WEBLIFE.baseUrl, the mobile should come back.